After the first QR-code login status poll, the next polls fire almost immediately: the delay drops from about ten seconds to a few milliseconds. This hammers the server with status requests while the user is scanning. Later polls should wait out the remainder of the current ten-second countdown, as the first one does.

`onlineCountdown` is used as the millisecond delay passed to `sendMessageDelayed` when the status code is "1". It starts at 10 * 1000. But the timer's `onTick` overwrites it with `millisUntilFinished / 1000`, which is seconds. So every poll after the first one waits between roughly 9 and 0 milliseconds, and the server gets hit almost continuously. The field's comment and the one at the poll site describe this seconds value, so they are also misleading.

The smallest fix is to store `millisUntilFinished` directly, cast to int, so the unit matches what the handler expects. Scaling the value back up at the call site would also work, but it would keep the field in mixed units. I'll update both comments to say milliseconds. One ordering detail matters: the message is queued before `countDownTimer` is cancelled and restarted. That means the delay comes from the previous countdown's last tick, not a fresh 10 seconds. A test should check that the queued delay after a tick is on the order of thousands of milliseconds, not single digits.